Every admin API test class, RoleAdminTest among them, repeats the same code: it signs in as admin before each test and signs out after it. That is copied code that can drift between classes. Each class should get this session handling from one shared place and keep only its own data seeding and clean-up.

RoleAdminTest extends AdminApiTest and keeps its own token field. A @BeforeEach signIn stores login("admin", ADMIN_PASSWORD) in it. Its @AfterEach cleanUp deletes the t4r- rows and then calls get("/admin/sso/logout", token) as its last step. Menu, Dict, Org, User and Area have the same block, sometimes mixed into their seeding. I plan an abstract AdminSessionTest between AdminApiTest and these classes. It holds a protected token, signs in with @BeforeEach and signs out with @AfterEach. RoleAdminTest then only extends it, drops its field and signIn, and drops the BeforeEach import.

I am relying on the order JUnit 5 uses for inherited lifecycle methods. A superclass @BeforeEach runs before the subclass's, so the token exists before any seeding. A subclass @AfterEach runs before the superclass's, so logout still comes after the deletes, as it does now. The base methods need names that no subclass uses, or a package-private method in the same package would be overridden silently. That is why they are called signInAsAdmin and signOut, not signIn or cleanUp. The existing tests in RoleAdminTest should pass unchanged, still reading the inherited token.